The image upload code in the avatar screen names its multipart request body `fileRq`. That abbreviation is unclear. The upgrade screen builds the same upload, and the two should use one clear, consistent name for the file body. This makes the upload code easier to read and compare, and upload behavior must stay exactly as it is.

In AvatarActivity, the upload path checks that the file at imagePath exists and returns if it does not. It then wraps the file in a RequestBody with media type "application/octet-stream" and builds a MultipartBody.Part under the form field "file" with the file's name. That part goes to getHomeApi().uploadImages inside a DialogObserver. The local is called `fileRq`, which reads poorly. UpgradeActivity has the same block with the same awkward name, and it also has an `mEvent` local styled like a member field. Renaming the locals to `fileBody` (and `event` in UpgradeActivity) fixes the naming problem without touching any logic.

This is a local rename only. The variable never leaves the method, so nothing outside it is affected. I have to update both places that use it, the declaration and the argument to createFormData, or the code won't compile. The media type, the field name "file", the existence check and the callback all stay the same. No behavior changes, so a new test adds nothing. The check is that the project compiles and that the existing upload flows in both screens still send the same part.